When package or class metadata is loaded from a class file compiled with an incompatible metadata version, the loader works out the mismatch but then throws it away. The sources it builds carry pre-release and stability information but not the version incompatibility, so later stages cannot report or handle it. The mismatch should travel with the package and class sources.

In both the package path and the class path of PackageMetadataLoader, the code calls getVersionMismatch(classFile) and ignores the result. It then builds a PackageSource or ClassSource from the class file, the pre-release flag and the stability. Whatever the version check finds is therefore lost. Anything that consumes these sources, such as diagnostics about incompatible binaries, probably has no way to learn about it. The fix is to keep the return value as a VersionMismatch and pass it into both constructors, right before the pre-release argument. That way the information stays on the source object, next to the pre-release and stability data it belongs with. The alternative would be to recompute the mismatch later from the class file, but that repeats work the loader has already done.

The PackageSource and ClassSource constructors need an extra parameter. I still have to check those classes, and any other callers of the constructors, outside this file. I also need to confirm how getVersionMismatch reports a compatible file, probably with null, and make sure consumers accept that. A test should load one compatible class file and one incompatible one for each path, and check that the mismatch exposed on the source matches what getVersionMismatch returns.